The test for the choice card's profile button never taps the button. It builds the card's click listener by hand and calls onClick on it directly. A broken wiring between the card and its button, or a broken "tap twice" design-system behaviour, would still pass. The test also starts from the choice fragment on its own, while users reach the choice game through its tab on the main screen. I want this behaviour covered the way a user meets it: open the main screen, choose the choice tab and tap the real button. The fragment test should keep only the status-view checks.

Today ChoiceFragmentTest has a test named theCardsProfileButtonOpensTheProfileOnceTheCandyPaysForIt. It takes the first ChoiceMainProfileView from the fragment's view tree and builds a ChoiceProfileClickListener itself from the single choice in the view model and that card. It then calls onClick with card.binding.button. Its own comment says this mirrors how the card sets the listener, with the button passing on a second tap. So the test assumes that wiring instead of exercising it. It checks that a dialog shows and no activity starts. It then grants candy with server.store.grant(1, 15) and clicks again, and checks that ProfileActivity starts with user_idx 2 and that the balance drops to 5.

I am moving this coverage to a test that builds the real main activity, signs members up, clicks the choice tab button, refreshes the choices and taps the design-system button's child view twice. I am deleting the fragment-level copy instead of keeping both. A hand-built listener adds no confidence once the real tap path is covered, and two copies would drift apart. Deleting it leaves the cards() helper and the imports for ViewGroup, ChoiceMainProfileView, ProfileActivity, assertTrue and ShadowDialog unused, so they go too. The status tests stay as they are.

Going through the real screen brings in code the isolated test never touched. The event helper on MutableLiveData now posts its value instead of setting it, so observers see events only after the looper runs, and the test has to idle between taps. ChoiceSelectBottomListView also has to build its layout manager, item decoration and host activity lookup properly, because the main screen inflates it. The new test should pin down these points: the first armed tap without enough candy shows the dialog and starts nothing, and after a grant the tap opens ProfileActivity with the chosen user's index and charges the balance.